The CSAT resolution dialog factory types its view model factory dependency as `d1_2.b_2` from `androidx.lifecycle`. That name is unclear, and it does not line up with how other injection code refers to the same type. The factory should declare the view model factory under its readable lifecycle name, so it stays understandable and compiles together with the other fragment and dialog factories.

Right now `CsatResolutionDialogFactory` imports `androidx.lifecycle.d1_2`. It keeps a `Provider<d1_2.b_2>` beside a `Provider<CsatNavigator>`, and both the constructor and `create` take that provider. `newInstance` passes a `d1_2.b_2` straight into `CsatResolutionDialog`'s constructor. The unclear nested name is the whole problem: nobody reading it can tell it is the lifecycle view model factory. It probably also has to agree with whatever type the dialog constructor and the Dagger bindings expect. The sibling factories, such as the close-chat, merchant opening hours and report dialog factories, are being moved to `ViewModelProvider.Factory` at the same time, so this file has to follow or the graph will disagree.

I am only swapping the type, to `ViewModelProvider.Factory`, in the import, the field, the constructor, `create` and `newInstance`. I am not introducing an alias or wrapper, because that would just keep the unclear name alive. The argument order does not change: the view model factory comes first and the navigator second, as the existing comment says. `CsatResolutionDialog`'s constructor and the module that binds the view model factory still need a look, to confirm they use `ViewModelProvider.Factory`. A test should check that `get()` builds a dialog from the provided factory and navigator, and that `newInstance` passes both of them through unchanged.